On the main TV screen, the Ivi "New" and "Popular" cards open the same list. Both pass the year sort, so tapping "Popular" shows newest titles instead of the most popular ones. The Popular card should show ivi videos ordered by popularity, matching its label.

In MainTvFragment's card click handling, the nav_ivi_new and nav_ivi_pop cases share one branch. It builds a Bundle, sets "promo" to true, and opens IviCategoriesFragment. The "type" value comes from a ternary whose two arms are both "year", so the check on simpleCardItem.a() has no effect. The comment even admits that only the id tells the cards apart. The fix is to make the Popular arm pass "pop" and keep "year" for New. I'm keeping the shared branch and ternary rather than splitting the cases, since everything else is the same, and I'm updating the comment to say what each card sorts by.

I still need to check that IviCategoriesFragment, or whatever reads "type" from its arguments, accepts "pop" and maps it to popularity sorting for the ivi request. If it only knows "year", that side needs a matching change. A test should pin down that each card id produces the right "type" argument while "promo" stays true for both.